The ticket-notice label in the airport line detail screen's setup code sits in a local variable named tickNot. The name is cryptic and reads like "tick not". It should get a clear, descriptive name so the view setup is easier to read and maintain, with no change in behaviour.

During view initialisation, the activity looks up the TextView with id tv_ticket_notice and stores it in a local called tickNot. It then registers the activity itself as the click listener. The abbreviation is unclear, and it clashes with the surrounding fields, which use readable names like stationsContainer, explainLayout and airTitle. I'll rename the local to ticketNotice to match the view id and that style.

The variable is local to this initialisation method, so renaming it touches only its declaration and the one setOnClickListener call that follows. I'm keeping it a local rather than making it a field, because nothing else in this spot needs it after the listener is set. The click handling is still keyed by view id, so behaviour stays identical. I'll still check that nothing elsewhere in the method refers to the old name. No new test is needed beyond confirming the screen builds and that tapping the notice still reaches onClick.